The helper that form items such as ChoiceGroup and TextField use to apply view changes has the bare name `ui`. That name does not say what the helper does: it applies a change at once when on the UI thread or before the view is attached, and otherwise posts it to the UI thread. Readers of the form item code should see that from the call site. Behaviour must not change.

ItemParts has a static helper named ui(View, Runnable). If the current looper is the main looper, or the view is not yet attached to a window, it runs the Runnable at once. Otherwise it posts the Runnable to the UI thread. ChoiceGroup calls it from append, set, the method that clears texts and resets selected to 0, the selection method, setColor and setLabel. Each time it first updates its own model (texts, selected, color, label) on the calling thread and hands the view work to the helper. TextField also calls it, from setString, setConstraints and setLabel. The name "ui" hides the threading choice. I'm renaming it to onUiThread, which matches the doc comment and reads clearly at each call site. I considered a separate "post" variant, but the immediate-when-possible behaviour is the point, so a single clearer name is enough.

The method is package-private and static, so every caller must be updated together: the six in ChoiceGroup and the three in TextField. Other callers in the package probably exist and need a search so none is left on the old name. The body, the thread check and the attachment check stay exactly as they are, so no behaviour changes. No new test is needed. Existing tests of form items set from a background thread, and before attachment, should still pass, and the build itself catches any caller that was missed.